The home screen lists only each account's issuer name. It should show every account as a card with its current one-time code, refreshed each second. Tapping a card should copy the code and clear the clipboard after 30 seconds, so users can use their codes.

The view model factory builds HomeViewModel from the account repository alone. The view model exposes only the accounts flow, so the home screen can render no more than issuer text. Tapping a row calls AccountClickHandler, and its body throws. To make a tap copy the code and clear the clipboard later, the view model needs an Android Context for the clipboard and an AuditLogRepository for the clipboard-clearing controller. So the factory's HomeViewModel case has to pass c.base.context and a repository. I build that repository from the audit database's auditLogDao() together with accounts(c), which means importing AuditDatabase and casting c.auditDatabase.get(), as the other providers probably do.

Several other places change with this. HomeViewModel implements AccountCallbacks.copyCode and ticks a now state on each second boundary. The click handler skips the tap while reordering, toggles the row while selecting, and otherwise copies the code. PanelScreens renders cards from TotpGenerator. A Robolectric test should check that the shown code matches the generator, that a tap puts that code on the clipboard, and that the clipboard is cleared after thirty seconds.